The message-dialog builder in the dialog package has an unclear name, and call sites reach it under several different names (c, create, plus separate helper classes). Callers should all use one clearly named entry point, so it is obvious they build the same dialog.

In OwnerCallback, the 1404/1466 branch builds its alert through DialogFactory.c. It passes the chosen title, the message, and a confirm label, then sets onConfirm and shows the dialog under "alert_dialog". Other call sites reach what is probably the same builder as DialogFactory.create, BoldDialogFactory.create or MessageDialogs.createMessageDialog. That makes it hard to tell they share one code path. I'm standardising on DialogFactory.createMessageDialog. I'm not adding a wrapper or alias, because keeping the old names alive would just keep the confusion going.

Here only the method name changes. The arguments stay identical, including the trailing false and 16271, so the dialog's behaviour stays the same. Every other caller has to move to the new name in the same change, or the build breaks. That includes the bold-dialog path that now sets onConfirm. A test for this branch should pin down the picked title per code, the "alert_dialog" tag, and that confirm still fires.